Several names in the page-rendering code say the opposite of what the code does. The TabletizeUtils helpers called "set…Scale" and "set…Offset" only compute and return values. PageView's "drawPageA" draws a page from a media file, but its name gives no hint of that. Locals such as "bandle", "configEnabled" and "test" hide their purpose. These names should describe their behaviour, so readers stop assuming side effects that do not happen.

In PageView, the scale passed to mEntire.setSourceScale comes from TabletizeUtils.setPageAnnotationsScale. That helper is a pure computation: it returns a fit or crop scale and sets nothing. The same holds for setPageAnnotationsOffset, which returns a Point. I am renaming both to getters. The protected method drawPageA is then called from the page-drawing path with the background file, its type and the preview flag. It turns the URL's last path segment into mFilename, so drawPageFile says what it is for.

This is a pure rename, so nothing should change at runtime. Every caller has to move with it: TabletizePageView's onSizeChanged and its annotation measure and layout code, and TabletizeAnnotationLayout. Because drawPageA is protected, subclasses that override or call it probably need a look, or an override could silently stop overriding. While I am in these files I am also renaming the magnet bit-mask locals to magnetMask, the music "test" flag to songFound, and XMLUtils' misnamed jsonFile parameter to xmlFile. A compile is the main check, and existing layout tests should pass unchanged.